The ticket-order detail screen crashes when the order-info request comes back empty, because it tries to read the message of a null response. Instead it should show a "network error, failed to load" toast. Closing the screen should also shut down its request queue, so idle dispatcher threads are not left running after it is gone.

Today TPOrderDetail's success callback goes to the else branch whenever the response isn't a usable success, and calls showToast(response.get_msg()). When the server sends back a blank body, response is null and that call throws. I'll guard it and fall back to the "网络异常，获取数据失败!" text, which the other order screens already use with a second "!". The onDestroy cleanup has a second problem. It calls mQueue.cancelAll(this), but neither request in this class is tagged with the activity, so nothing actually matches the cancel. I'll call setTag(this) on both infoRequest instances before adding them.

Cancelling is still not enough, because the queue's dispatcher threads stay alive after the activity is destroyed. So onDestroy will also call mQueue.stop() inside the null check. The sibling order screens need the same tagging and stopping. A test should feed a blank "tp.order.info" answer, expect the toast, and then check that destroying these screens brings the dispatcher count back to where it started.